The DI definition for TicketRepositoryImpl imports ParametersHolder and Scope from the unclear packages `Ul` and `Xl`. It resolves each dependency through an opaque `scope.a(null, null, X::class)` call. It should use the standard Koin types and readable lookups, consistent with the other module definitions, so the wiring is clear and maintainable.

Today TripleDependencyServiceDefinition is a Function2 over Scope and ParametersHolder. It builds TicketRepositoryImpl from FaresApi, TicketsApi and TokenResolver by calling `scope.a(null, null, Type::class)` three times. Judging by the signature, the two nulls are probably a qualifier and a parameters argument, both unused here. The imports come from `Ul` and `Xl`, which say nothing about what they are. I will point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and resolve with `scope.get(Type::class)`. Without a qualifier or parameters, that should be the same lookup.

The sibling definitions in this package are moving the same way, so I'm following their form rather than keeping the positional nulls. Argument order matters: FaresApi, TicketsApi, TokenResolver must still reach the constructor in that order, as the doc comment about parameter order stresses. `params` remains ignored. A test should resolve TicketRepositoryImpl from a module that registers all three dependencies and check that it builds. Another should check that resolution fails when one of them is missing.